The official jobs test does not cover a policy whose payment-with-balance amount is below one period's premium. Such a policy should have nothing reserved for it. The test needs to pin this down so the reservation job doesn't quietly start reserving partial payments.

The test fills the monthly pwb file, named from the month after dropping its first two digits, with two policies. Policy 10000001 holds 300 against a lifePremium of 100. Policy 10000002 holds zero and has fewer indmast fields. Neither covers the boundary where some money exists but it is less than one premium, so an off-by-one or a reserve-whatever-is-there slip in the job would still pass.

I'll add a third policy, 10000003, with 40 in the pwb file. It gets a full indmast row that copies 10000001's mode, effective date, plan P1 and branch 799, with lifePremium 100. That way its indmast row matches 10000001's, so if nothing gets reserved it must be because of the amount and not because of missing master data. I'll add a short comment saying why it is there. The assertions later in the test should then check that no reservation or receipt is made for 10000003. I still need to look at them to confirm whether they count rows or look up specific policies, because a count may need adjusting.